A raise-dispute reply whose result says SUCCESS but carries no dispute details is probably accepted as a success today, so the app could report a dispute as raised when none came back. Such a reply should count as a failure.

I believe parseRaiseDisputeResponse decides the outcome from the Resp result attribute alone, though that still needs a look. If so, a RespRaiseDispute holding only ResDetails with a SUCCESS result yields a RaisedDispute whose isStatus is true but whose dispute data is empty. Screens reading that object would then treat the dispute as raised. I would rather have the parser demand the dispute element and mark the result failed without it than have every caller check for empty fields. Checking in the parser keeps the rule in one place, and it matches how parseMetaResponse already returns a non-success object for a reply like "<html>gateway error".

The new test in ResponseParserTest feeds a RespRaiseDispute built from the shared HEAD fragment plus ResDetails with a SUCCESS Resp and no dispute. It asserts isStatus is false. The parser needs the matching change in its own file. A complete reply with a dispute should still parse as a success, and that is probably worth a test too.